In the pack style (remote config key_resident_notification_style set to 2), the resident notification is meant to be posted when the main screen starts, using stickers from a random pack fetched from the server. Nothing currently checks that this happens, and the pack parsing that feeds it does not yet cope with the server's timestamp field, which holds epoch milliseconds rather than a date. We want the notification to reliably appear in the pack style, and a test that guards this path.

The provider test today only checks the query answer. It posts notification id Int.MIN_VALUE itself and asks the content URI whether the notification is showing, then cancels it and asks again. Nothing covers the real producer, which is the main screen in the pack style. That path loads a random pack from the server and parses it with the Gson exclusion strategy in parsePack. That strategy skips updateTime, author and area but not timestamp. The server sends timestamp as epoch milliseconds, so it probably fails to parse into a Date field and the pack never loads. I will add timestamp to the skipped names, matching what the comment says OnlinePackApi already does.

For the test I want the real flow rather than a mock. I will add the ContentServerRule stub so that the random-pack request gets an answer. I read the current FirebaseRemoteConfig defaults after touching RemoteConfigLoader.getInstance(), so its defaults are in place first, and then overlay key_resident_notification_style = 2. Next I build MainActivity with enable_ad set to true. I am not yet sure that extra is needed, so I still need to look at how MainActivity handles it.

Posting happens asynchronously after the fetch, so the test waits with AppSettings.waitFor until the provider reports "true" and then asserts it. The original defaults must be restored in a finally block, so that a failure does not leak the style into other tests.